The directory job test covers a shop owner using 编辑 ▸ 保存 on their repair shop's information, but today it only changes the phone number. It never changes the shop's name, and it never checks whether the saved details reach other parts of the app. A rename could be lost, or never show up in 附近修理厂 (the nearby repair shops list), and nothing would catch it. The test should rename the shop as well as change its number, then confirm that the nearby list shows the new name.

Right now the test opens 编辑 from the shop's information screen and waits for the phone field to hold the current number, 0208888501. It sets the number to 13900002468, taps 保存 and waits for the edit activity to finish. It then reopens 门店信息 from the management screen and checks the new number is there. The shop's name field is never touched. Nothing beyond the information screen is checked, so a save that kept the number but dropped the name, or a name that only lives on the edit form, would pass.

I'll fill repair_shop_information_name_et with a distinctive value, "Tianhe Auto Repair & Tyres", in the same edit session as the number, and assert the field is shown before typing. The ampersand helps: if escaping or encoding mangles the text on save or display, the exact-text match will fail.

After the saved number is confirmed, I'll open nxqxb://main/nearbyRepair as a RepairShopMainActivity, launched from main. The list probably loads from the backend asynchronously, so I'll poll with waitFor on shows() and then assert the entry is visible, rather than checking once. The test should pin down both that the new name appears in the nearby list and that the number survives. The promotion steps that follow use the management screen and should not depend on this extra activity. The backend fixture probably needs to store the name from the save request and return it in the nearby listing. That still needs a look.